The sketch screen is missing several of the small editor menus it needs. When a sketch tool is open, there is no way to pick that tool's variant: how a rectangle, circle, arc, spline or slot is drawn. While drawing, the sizes being typed are not shown. A tool group cannot list its tools to switch between them, and the polygon tool has no control for its number of sides. These pieces should appear and respond to taps, and the current choice should be visible at a glance, so that sketching works without guessing which mode is active.

Today EditorMenus holds only a private constructor and two entry points. The comment on the sketch session's state menu says its body is not in this build, and propertiesPanel just throws UnsupportedOperationException. The sketch screen needs four more composables: tool-specific choices, the typed-length readout, a list of tools for one group, and a polygon side picker. It also needs two shared values, an empty base modifier for rows and buttons and the font label the text sheet starts with. I'll set that label to "Sans" for now and expect the settings code to overwrite it.

For the widgets themselves I'll reuse the DesignContent helpers (row, column, button, text) that the new SketchPanels code already uses. That keeps these menus looking like the close row and command search. These helpers probably render plain labels, so I'll mark the current choice by wrapping its label in brackets rather than adding a selected style. Every composable gets its composer through MatSupport.composer, as the other panels do.

shapeSpecificMenu switches on session.getTool(). It opens a replace group keyed by 1184000 plus the tool's ordinal, so switching tools swaps the subtree instead of reusing slots. Each tool maps to its enum and the session state that holds the choice. Rectangle uses RectangleMode in the field named numericEntry (the name is unclear to me, but that is where the choice lives). Circle uses ArcMode with arcMode, Arc uses EndMode with endMode, Spline uses SplineType with splineType, and Slot uses DimensionPlacement with dimensionPlacement. Any other tool gets an empty group, and the group still has to close on every path. For labels I could give all five enums a shared interface, but that means editing five enum files. Instead I'll read a public "label" field by reflection and fall back to name() when an enum has none. The comparison with the current value can use identity because the values are enum constants.

lengthLabel reads session.getCurrentEntry(). It uses two different group keys for "no entry" and "entry open", so the readout appears and disappears cleanly. For each input I show its label and its text, and I bracket the field whose index equals entry.position. The labels list may be shorter than inputs, so a missing label becomes an empty string instead of an index error. shapeToolList walks a plain List. ToolMode items become buttons that call session.setTool, with the current tool bracketed, and anything else, such as a group heading, is shown as text.

polygonSidesPicker works on the session's ProgressHolder named invalidationCounter, again an unclear name but the one that holds the count. The stored value may already be outside 3 to 64, so I clamp it both for display and before stepping. Minus writes max(3, clamped − 1) and plus writes min(64, clamped + 1), so a value of 100 drops to 63 on minus instead of sticking. I'll check that the polygon drawing code reads the same holder.

A test should pin down several things. The bracketed label matches the session's current value for each tool, and tapping a choice sets exactly that enum value. A tool with no choices produces nothing, and the start and end groups stay balanced. The readout is empty when no entry is open, brackets only the active field, and tolerates missing labels. The sides picker never writes below 3 or above 64 from any starting value, including out-of-range ones. labelOf falls back to the constant's name for an enum without a label field.